The service-price, case-classify and place-order callbacks in the accompanying-lawyer screen use a raw `ResultCallback`. Each `onSuccess` receives an `Object` and casts it by hand to the expected type before handling it. This hides the payload type, produces unchecked-cast warnings, and a wrong assumption only shows up at runtime as a `ClassCastException`. These three callbacks should declare the type they expect so the compiler checks the handlers. Behaviour should stay exactly the same.

Right now the three `ApiClient` calls in this activity each wrap an anonymous raw `ResultCallback` in a `CallbackSubscriber`. Those calls are `getServicePrices(lawyerId, 6, …)`, `getCaseClassifies(…)` and `addAccompanyingLawyerForLawyer(…)`. Each `onSuccess(Object data)` casts `data` to what it believes the server returns and passes it to a local helper. The targets are `List<Entity_ServicePrice>`, `List<Entity_CaseClassify>` and `Entity_ConsuleAndOthers`. The helpers `handleServicePrices`, `handleClassifies` and `handleOrder` already take the precise types, so only the entry point is untyped.

The fix is to parameterize each anonymous `ResultCallback` with its payload type, so `onSuccess` receives that type directly and the casts go away. This assumes `ResultCallback` is generic over the type `onSuccess` receives. I still need to confirm that. I also need to confirm that `CallbackSubscriber` accepts a parameterized callback without further changes. I'm leaving `CallbackSubscriber` raw here, as it is today, and not threading generics through it. That keeps the change local to this file. With a raw subscriber, the real type agreement with what each `ApiClient` method emits still rests on convention. So I should check that each method's observable really yields the type I declare. If it doesn't, the failure point moves from my explicit cast into the generated bridge method, still at runtime.

The other callbacks in these blocks, such as error handlers, are not touched, and the helper bodies don't change. For testing, the handlers should behave identically: prices and classifies populate their pickers, and a successful order reaches `handleOrder`. A compile without unchecked-cast warnings at these sites is the main check.